In the services test class, the private helper that picks the leaderboards widget out of a screen's dragger targets has a long, verbose name that clutters the test bodies where it is called. I'd like it shortened to something more compact, with both tests that use it still checking the same leaderboard behaviour as before.

ServicesTest defines a private extension on MainMenuScreen, leaderboardsIcon(), which returns dragger.targets[7] cast to a Widget. It is called in two places. The signed-in test taps its bounds and expects LeaderboardsClient.ACTION_SHOW_LEADERBOARDS as the started action. leaderboardNeedsSignInFirst calls it on c.play.settingsPanel, then expects request code 9001 and the sign_in_first toast. I want a shorter name, so I'm renaming the helper to lbIcon. The body stays exactly the same, target index 7 and the Widget cast included. I'm not renaming the fields or types it reads, since those probably live in production code and this is only a tidy-up inside the test.

Because the helper is private to this class, the only places to update are its definition and the two calls. Nothing outside the file can reference it. No new test is needed. The existing assertions on the leaderboards intent, the 9001 request code and the toast text already confirm the renamed helper still points at the same widget. Compiling and running both tests is enough to catch any call I miss.